This crop screen is written against classes with unclear names: a base activity called h_2, an interstitial type y4.a_2, a load callback from an internal Google ads package, and banner, request and size types in o4. That makes the code hard to read and fragile against library updates. It should use the standard AppCompat activity and action bar, the public Google Mobile Ads interstitial and banner APIs, and the com.edmodo.cropper crop view. Behaviour must not change: same toolbar look, same ad-on-done flow, same adaptive banner.

Today CropActivity1 extends h_2 and sets up its toolbar through E().x(toolbar), F().q(), then m(true) and o(25) on a g.a_2 action bar. It loads an interstitial through y4.a_2.b with a wd0 callback whose k(Object) casts the result and calls c(new CropResetCallback(this)). On confirm it calls e(...) on the ad if it is non-null and then sets ImageHolder.adToggle to 0. The banner is a g_2 view loaded with an e_2 request, sized by f.a(this, adWidth). Every one of these calls is opaque, and wd0 comes from an internal ads package that is not meant to be used directly.

I want to move each call onto its public counterpart. The class will extend AppCompatActivity. The toolbar goes through setSupportActionBar, with home-as-up enabled and elevation 25. F().q() seems to turn off the default title, because the layout has its own toolbar_title TextView, so I read it as setDisplayShowTitleEnabled(false). That is an inference, and I will check on screen that the title does not show twice. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. It is shown with show(activity) and gets its setFullScreenContentCallback. The banner becomes AdView with an AdRequest.Builder request, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The crop view import moves to com.edmodo.cropper.

I could wrap these calls in a small adapter, but that would only add another layer of indirection, and the same change is happening the same way in Overlays_Activity, Crop_Photo_Activity and MainActivity. Using the SDK types directly in each activity keeps them consistent.

One detail matters. Inside the anonymous load callback, the current code passes `this` to CropResetCallback, and `this` there is the callback object, not the activity. With typed callbacks, the result handler needs the activity, so I will pass CropActivity1.this. I still need to look at CropResetCallback. It has to extend the public FullScreenContentCallback, and its constructor has to accept the activity, or setFullScreenContentCallback will not compile. The other activities' result handlers need the same check.

The null-check flow stays as it is. If the user confirms before onAdLoaded fires, no ad is shown, but adToggle still goes back to 0, as the existing comment says. Banner setup stays inside its try/catch, so a failure to size or load the ad only gets logged and the crop screen still works. getAdSize keeps its width calculation and only changes its return type and the factory it calls. The other files also switch from Photo_Editor.currentBitmap to Photo_Editor.mybitmap1, and I need to confirm that field exists on Photo_Editor. The build also has to provide the com.edmodo.cropper library and the public Mobile Ads and AppCompat artifacts, so the Gradle dependencies probably need updating.

Testing first means the project compiles with no references left to the unclear-named types. On a device, I want to check these things. Confirming before the interstitial loads skips the ad and resets adToggle to 0. Confirming after it loads shows the ad, and the full-screen callback fires on dismissal. The toolbar shows the custom title with an up arrow and elevation. The banner appears at the adaptive anchored size, and a failure during banner setup does not crash the activity.